The tab strip's animator hook and the code around it refer to RecyclerView support classes and methods by short, unclear names such as s, cf and g. This is hard to read and does not line up with the library's documented API. The strip should behave exactly as it does now, but be written against RecyclerView's public names.

Today TabStripRecycleListener extends s and overrides g(cf). In that override it posts strip.showRunnable on strip.handler, then calls super.g. The comment says the post delays the show animation until the current pass finishes. The adapter is moving to public names at the same time. It installs this class with setItemAnimator and then casts getItemAnimator() to SimpleItemAnimator to turn off change animations. So this class has to be a DefaultItemAnimator, which is a SimpleItemAnimator, or that cast fails at runtime. Only the naming changes here.

The hook I'm relying on is onRemoveStarting(RecyclerView.ViewHolder). The ordering stays the same: post first, then call super so the base animator's hook still runs. Before settling, I still need to confirm that g really is the remove-starting callback and not another dispatch hook.

Other code has to move with this. The view holders become RecyclerView.ViewHolder subclasses, and their getPosition and getAdapterPosition overrides that return d() go away, since the base class probably provides those directly. A test should remove a tab and check two things: showRunnable is posted once, and the remove animation still runs to completion.